The presenter behind the update-phone screen calls its request method `login` and reports the result through `PhoneUpdateView.showLoading`. But the request only asks the server to send a verification code to a phone number. The second argument is a type, not a code, and the boolean says whether a code was sent, not whether a spinner should show. These names mislead anyone who reads or implements the view. The presenter, its view contract and the activity should describe what actually happens: requesting a code and learning whether it went out. Behaviour should stay the same.

In MinePhonePresenter, `login(phoneNumber, code)` builds a LoginRqModel and posts it to "main.do?method=send_message". On success it calls `handleLogin`. That method calls `showLoading(false)` when the response is null and a view is attached. When data is present, it calls `showLoading(false)` if `getMsg()` is null or empty, and `showLoading(true)` otherwise. `onFail` also calls `showLoading(false)` and logs, but only when a view is attached. The endpoint and the activity, which passes "1" as the second argument, show that this is a send-code request. The parameter is a type, not a code, and the boolean is the send outcome. Calling it "loading" is simply wrong.

I'll rename everything to say this. `login` becomes `sendCode(phoneNumber, type)`, `handleLogin` becomes `handleCodeSent`, and the view method becomes `onCodeSent(boolean sent)`. I'll update the comments to match. I'm keeping LoginRqModel and LoginRepModel as they are. They may be shared with the real login flow, so renaming them would spread further, and that probably needs a separate look. The branching stays exactly as it is: the null check, the empty-message check, the log line that runs either way, and failures dropped silently when there is no view. This is meant as a rename, not a behaviour change.

Outside this file, PhoneUpdateView has to change its method signature and doc comment. MineUpdatePhoneActivity has to call `sendCode(phone, "1")` and implement `onCodeSent`, which has an empty body both before and after. Any other implementer or caller of the old names would break at compile time, so I should search the project for any that remain. A test should pin down the mapping with a mocked view. A null response gives false. An empty message gives false. A non-empty message gives true. A failure gives false when a view is attached. No callback is made on failure when the view is null.